The test screen misbehaves around its two service bindings. When a bound service process dies, the screen forgets that it is still bound, so the connection is probably never released when the screen stops. Tapping the login button before the launch-and-login service has connected hits a null interface and crashes. Receiving an SMS token when no SMS receiver is set also fails. The screen should release its bindings reliably, tolerate early button taps, and handle incoming tokens without crashing.

Right now onStart calls bindService for LaunchAndLoginService and MetaDataService and throws away the return values. The mBoundLaunchAndLogin and mBoundMetaData flags are probably set to true in onServiceConnected. Each onServiceDisconnected callback sets its flag back to false. But onServiceDisconnected only means the service's process went away. The ServiceConnection stays registered with the system and will reconnect. If onStop checks those flags before calling unbindService, which still needs a look, a disconnect leaves the connection registered and never unbound. That leaks it and, on the next onStart, binds a second time.

I plan to take the flags straight from the bindService return values in onStart. That value says whether the connection is registered, which is exactly what decides whether unbindService is needed. I will also stop clearing the flags in onServiceDisconnected, which now only nulls the service reference, and I will update the comment to match. I also need to check whether onServiceConnected still writes the flags. If it does, it is now redundant but harmless. One edge case matters: if bindService returns false, the flag stays false and onStop should skip the unbind.

The button listener uses launchAndLoginInterface, which is null until the service connects after onStart. I will return early when it is null, before the progress dialog is shown, so no dialog is left hanging. In onSmsReceived, I will guard the unregisterReceiver call against a null smsReceiver. A test should check three things. After a simulated disconnect, stopping the screen still unbinds both connections. A tap before connection does nothing and does not crash. An SMS arriving with no receiver set still passes the token to tokenPopup without throwing.